In the release/auction session list, a failed or empty response causes problems. When `sessionList` returns null, the pull-to-refresh and load-more spinners keep spinning. On a later failure during load-more, the page shows the "no data" view and hides the send button even though rows are still listed. After switching city, a session picked under the old city also stays selected. The screen should settle cleanly and keep existing content usable.

Right now `getData` handles a null `bean` from `AuctionCall.sessionList` by showing `atvNoData`, hiding `tvSend`, and returning. It never calls `finishRefresh` or `finishLoadMore` on `swipeRefresh`, so the indicator keeps running. The error callback at the end does close both indicators with `false`. It then shows the empty view and hides `tvSend` unconditionally, so a failed page-two load hides the rows we already have. I will close both indicators in the null branch. In both the null branch and the error callback, I will show the empty state only when `adapter.getData().size() == 0`. Checking the adapter's contents is better than checking `page == 0`, because `page` is read when the response arrives and the list may already hold rows. I'm calling plain `finishRefresh()`/`finishLoadMore()` for null, because null is a successful call with no data and not a failure.

The city picker listener changes `cityCode` and refreshes, but `sessionVO` keeps the session chosen under the previous city. I will reset it to null before `onRefresh`. I still need to check how `sessionVO` is read elsewhere, probably by `tvSend`, to make sure null is handled there. A test should cover four cases: a null response on refresh shows the empty view and stops the spinner; a null or failed load-more keeps rows visible and `tvSend` shown; both indicators finish; and a city change clears the selection.